The portfolio card's views have identifiers that are hard to work with. The tappable header that opens a portfolio's detail screen is called `portfolio_con1`, which says nothing about its purpose. The return-rate label uses underscore style, unlike the camelCase names we want for these card views. This matters now because new UI tests need to find the header on a given card and tap it to reach the detail screen. Please give these views clear, consistent identifiers. Tapping them must behave exactly as before.

The fragment's view binding looks up each card view by its layout id. It attaches one shared click listener class and passes an integer code that tells the clicks apart. The return-rate label is found through `R.id.portfolio_rate` and gets code 3. The header is found through `R.id.portfolio_con1`. It has no field on the fragment and only gets a listener with code 4. That header is the view that leads to the detail activity. The tests I am about to write need to target it on a specific card, for example the first card to check the total balance tab, or the fifth card to delete the last portfolio. A name like `portfolio_con1` makes those tests unreadable.

I will rename the ids to `portfolioRate` and `portfolioDetail`. I will not add a test-only lookup or a field on the fragment, because the header is just a layout view and renaming the id is the smallest honest fix. The click codes stay the same: 3 for the rate and 4 for the detail header. So the listener's dispatch does not move, and the comment that lists the code order only needs the new name. The binding still keeps the header in `portfolioConView`, and that is fine. The last view is still found by a raw numeric id, and I am leaving that alone.

Ids come from the layout, so the card layout XML has to be renamed too, or the binding will fail to compile. I also need to check any other code or layouts that still use `R.id.portfolio_rate` or `R.id.portfolio_con1`, since those would break as well. The tests should click the header through `R.id.portfolioDetail` on one card and assert that it starts the portfolio detail activity for that card's portfolio. The delete case should show that the header on the last card still leads to editing and deleting that portfolio.